The views code looks up resources by raw numeric IDs, such as the loading message shown in the progress dialog. Nobody can tell which string is meant, and the code breaks silently whenever the resource table is regenerated. Each lookup should reference its resource by name.

ShowProgressTask creates the progress dialog once, indeterminate and not cancelable, and reuses it afterwards. The dialog's message comes from context.getText(2131099858). That literal is a compiled resource ID. It means nothing to a reader, and it goes stale without warning if resources are added or reordered, so the dialog could end up showing the wrong text. The fix is to use the generated constant R.string.loading_data and import lorvilix.esion.R. I also considered adding a local constant that holds the number, but that keeps the fragile value and just hides it. Using R keeps the link checked at compile time.

This fits a wider cleanup. MenuItemClickListener moves to R.id.itemText and R.string names for its dialog titles and buttons, and other files probably still need the same treatment. I need to confirm that loading_data exists in the string resources and resolves to the intended text. A test should check that the dialog shows that string and that a second call reuses the existing dialog and does not create a new one.